The language picker screen works, but its code is hard to follow because the names describe things it does not do. The method that starts loading the language list is called as if it opened a web view, the fetch is named after premium IDs, and the JSON parsing and item building are named after recipes. Anyone reading or changing the language screen is misled about what each piece is for. The wanted outcome is that every method and local variable in this fragment is named for the languages it actually handles, with no change to what the screen does.

Today the fragment waits one second after setup, then calls loadWebview with the isLang grid URL. loadWebview checks isOnline. If the device is online it calls getPremiumIds, which appends mBaseValues.append_UrlParameters() to the URL and fetches. If it is offline it shows a dialog built by makeAndShowDialogBox, and that dialog's retry handler calls getPremiumIds again. The response goes to createRows, which parses it with RecipesList. That method reads the name and code of each entry, turns each pair into a LanguageData through buildRecipeInfo, and holds it in a local named recipeInfo before the list is added to mAdapter. None of these names match the data, which is a list of languages. The names probably come from the recipe screens and were never changed.

I am renaming rather than restructuring. loadWebview becomes loadLanguages, getPremiumIds becomes getLanguages, RecipesList becomes LanguagesList, buildRecipeInfo becomes buildLanguageData, and the local becomes languageData. The control flow, the URL, the delayed Handler and the parsing logic all stay as they are. Pulling the shared fetch and online-check code into a common helper is tempting, since several fragments have the same shape. But that is a behavioural refactor and can wait. The "thepremiumval" log tag and its "recieplist" message are left alone for now.

What has to change together: both call sites of getPremiumIds, the direct one in loadWebview and the retry in the offline dialog's click handler. Missing the retry would break compilation. loadWebview is public, so I still need to check that nothing outside this fragment calls it by that name. The sibling LanguagesFragment has its own loadWebview, and LanguageActivity has its own getPremiumIds. Those get the same kind of rename separately, and the recipe grid fragments get recipe-oriented names, so the project reads consistently.

Since no behaviour should change, the check is that the project builds and the screen acts as before. Online, after the delay, the grid fills with one entry per language, showing name and code. Offline, the dialog appears, and choosing retry once back online loads the same list. A test that feeds a sample isLang JSON through the parsing method would pin down that the LanguageData fields still come out as before.